When the selected cell's formula wraps an ACCT call inside other text, such as a surrounding function or arithmetic, the ACCT panel fills its fields with garbage. It should pick out just the ACCT arguments. Cells lacking a complete ACCT call should leave the form untouched.

Today, when the cell value splits into at most two parts on "ACCT", I cut everything after the last ")", then remove "=ACCT(", every ")" and every quote. That only works when the formula starts with =ACCT( and no other ")" follows its closing parenthesis. For something like =ROUND(ACCT("A",...),2) or =2*ACCT(...), the "=ACCT(" prefix is not matched, and outer text and commas stay behind. The later field split then reads the wrong values. With no ")" at all, lastIndexOf gives -1 and the value collapses to an empty string.

I will take exactly the text between "ACCT(" and the first ")" after it. The guard gains two checks: "ACCT(" must be present, and a ")" must follow it. Otherwise the form is left alone, as it already is for cells with several ACCT calls. The later replace calls for "=ACCT(" and ")" become no-ops, and quote stripping still matters. I choose the first ")" rather than the last so that trailing outer parentheses drop away. The cost is that an argument which itself contains parentheses, or a quoted ")", gets cut short. That is acceptable for the plain literal arguments this panel writes.

Tests should check three things. A plain =ACCT("A",t,f,y1,m1,y2,m2) still yields A,t,f,y1,m1,y2,m2. The same call wrapped in ROUND or followed by arithmetic yields the same fields. A cell with "ACCT(" but no closing parenthesis leaves the form unchanged.